The duty-post list adapter is named DutyPostAdapter2. The "2" says nothing about what it is for, and the screen it serves is the adopt/feed square. It should be renamed to a descriptive name so readers can tell it apart from other duty-post adapters. Behavior must not change.

The avatar click listener keeps a reference to the adapter and a fixed position. On click, it looks up the post through the adapter's static accessors, getContext and getPosts. It then opens the author's profile using the post's getUid. The adapter is being renamed to DutyPostSquareAdapter because it backs the list in AdoptFbSquareActivity. Every place that names the old type has to follow: the field type, the constructor parameter, and the two static accessor calls in this listener. The same edits apply in the pet click listener and in the activity's field, import and construction.

This is a pure rename, so I keep the static accessors and the lookup at click time instead of reworking them. The existing comment already warns that the position must still be valid in the current list. That risk stays exactly as it is. There is no new logic to test. The check is that the project compiles and that tapping an avatar on the square screen still opens the right profile.